The KYC card work address screen is missing what it needs to handle phone numbers. When it opens with a saved work mobile number, it tries to split that number into a country and a local part, but it never receives a phone number formatter. The KYC card view model also has no source for the list of phone countries. Both should be supplied so the mobile field and its country picker fill in correctly instead of failing.

The hand-written singleton component does member injection by checking the fragment's type. WUSendMoneyInfoFragment and AlfaTouchPayMyBillFragment get a fresh PhoneNumberFormatter(new PhoneUtil()) through setPhoneHelper, but there is no branch for KYCCardWorkAddressFragment. That fragment reads phoneNumberHelper when it prefills the form: it calls splitNumber on workAddressModel.mobile, or an empty string when that is null, and then picks the matching phone country. With no branch, the field is never set, so the prefill path probably fails. I'll add a branch next to the other phone-helper fragments. It assigns phoneNumberHelper directly rather than calling a setter, because the fragment exposes it as a field, probably @Inject. It gets a new formatter per fragment, the same as its neighbours.

The KYCCardViewModel factory in the view-model map has to change along with the view model's constructor. That constructor now takes one more argument after CARD_REFERRAL_CHECK, a countries use case that supplies the phone countries. I build it the same way as the other dependencies in this file: CountriesUseCase wrapping ValidationError, which wraps a PhoneNumberFormatter. I'll still check that this order matches the real constructor and that no other factory creates this view model. A test should confirm three things: the work address fragment has a non-null phoneNumberHelper after injection, the view model factory builds the view model without error, and a saved mobile number is split into the correct country and local part while a null number causes no failure.